The static maps that StartActivity keeps for session data are named mapOne through mapSix, and nothing in those names says what each one holds. Anyone reading the add-friend tasks, the user search, or the alert tests has to work out by hand which number means friends, which means pending friend requests, which means alerts, which means the public and private tag lists, and which maps friend names to ids. That is easy to get wrong. I want each map's name to say what it holds. Behaviour, including the alert and friend flows the tests check, must stay exactly as it is.

StartActivity declares six static LinkedHashMaps plus a list and recreates all of them in onCreate. The rest of the app reads and writes them directly. AddFriendTask and AddFriendTask2 remove a user from mapTwo and put a ContactEntry into mapOne when a request is accepted. SearchUserAsyncTask checks mapTwo for a pending action such as "friendRequestSent" and then mapOne for an existing friend. The tests wait on and assert the sizes of these maps. In this test, mapOne holds a friend keyed by user id, mapSix maps "Fay" or "Kim" to an id, mapTwo holds a ContactEntry whose JSON action is "friendRequestReceived", and mapThree holds alert JSON objects with a tagId. mapFour and mapFive each fill with one entry after tag(me, 0, …) and tag(me, 1, …), so they are probably the public and private tag maps.

The numbered names are the whole problem: the meaning lives only in the usage. I will rename each field to what it holds: friends, notifications or pending requests, alerts, public tags, private tags, and friend name to id. I considered wrapping the maps in a session object or adding accessors. That would change how the async tasks and tests reach the data and go well past a naming fix. A plain rename keeps the same static access pattern and the same raw LinkedHashMap types, and mapTwo's generic type carries over unchanged. The onCreate reinitialisation and its comment about dropping earlier contents stay as they are, just with the new names. While in StartActivity I will also tidy two small things. The preferences lookup will use Context.MODE_PRIVATE instead of a bare 0, and I will drop the redundant (String) null casts on addToBackStack. Neither changes behaviour.

Every reference has to move together. That means StartActivity, SearchUserAsyncTask, AddFriendTask, AddFriendTask2, AlertsFragmentTest and this test, plus any other fragment or adapter that touches these fields, which I still need to search for. Because they are fields, the compiler will flag any missed reference, which makes the rename low-risk. String keys such as "alertStatus" and "action" values stay as they are.

The tests need no new logic, only the new names. Their job is to show the rename is purely cosmetic. Here that means one entry each in the friend, notification, public tag, private tag and alert maps after start. Friend id lookups by name still work. The maps keep their contents when the backend goes down and a new home reloads. The alert map still supplies the tagId for readAlert. alertStatus stays at 1.